The event detail screen no longer builds against the current base and networking library. The request, dialog, event-bus and screen-view APIs it calls have changed shape, and some request classes it imports have new names. Other screens, such as the text page screen and the room reservation screens, are being moved over in the same pass. This one needs to compile again and keep working as it does today. That covers loading the event, registering and unregistering with confirmation and retry dialogs, going back, clearing dialogs on pause, and reacting to event updates until the screen is destroyed.

Today `EventDetailScreen` talks to the library in the old style. It holds an untyped `ItemListRequest` built with `path` and `createItem`. Every dialog goes through `screen.setAlertHandler(...)`, and the fetch-error dialog is filled with `dialog.setText`/`setTitle`. It hooks into the bus by reaching into `EventBus.listeners`, using `getOrPut(BelraRexEvent::class)` and then `add`/`remove` of `::onItemUpdated`. The library now exposes these differently. `ItemListRequest` takes a type parameter and `url`/`parser` arguments, as the text page screen and the new reservation detail screen already use it. `alertHandler`, `text` and `title` are properties. So the work is mostly mechanical, and the screen's behaviour should stay the same.

For the request I type the field as `ItemListRequest<BelraRexEvent>?` and pass the parser lambda that builds `BelraRexEvent(json)`. The `onSuccess` callback keeps its body, and `onError` changes only its dialog setters to property assignments. Dialogs become assignments to `screen.alertHandler`, and clearing on pause becomes assigning null. I keep the existing `AlertDialog.confirmationDialog`/`okDialog`/`retryCancelDialog` calls untouched, so titles, texts and retry actions don't move.

The imports of `EventUpdatedRequest` and `HouseUpdatedRequest` no longer resolve. I could rename every use in the file. I prefer to import `UpdatedEventLookupRequest` and `HouseEventSubmitRequest` under the old names with `as`. That keeps the call sites as they are and makes this step only about compiling. I still need to check that the two classes really take the same arguments the old ones did. The plain `UpdatedEventLookupRequest` import stays alongside the alias, which is legal.

The bus needs the most care. The comment in `installInsetsListener` says removal in `onDestroy` depends on two bound references to `onItemUpdated` on the same instance comparing equal. Switching to `EventBus.register(::onItemUpdated)` and `EventBus.unregister(::onItemUpdated)` keeps that contract, as long as `unregister` removes by equality. It probably does, but I'll confirm. If it doesn't, a destroyed screen keeps receiving updates, which is exactly what the comment warns about. Letting the bus key the listener by type also removes the hand-written `BelraRexEvent::class` lookup. The `EventBus2` collection with `collectLatest` is left as is.

Two renames come from the base class. The private `onBackPressed()` probably collides with a member the screen base now declares. The text page screen renames its own handler to `leaveScreen` for the same reason. I rename mine to `navigateBack()` and point `onBackButtonClicked` at it; it still only calls `parentContainer?.pop()`. In `onPause`, `eventHolder.release()` probably no longer exists on `RegistrationListModel`. I call `cancelRequest()`, which `onDestroy` already uses. The comment there says pausing releases the registration list. I need to check whether `cancelRequest` also drops the loaded list or only stops the request. If it only stops the request, the model has to reload correctly on resume.

A test should pin down a few things. The screen must build and load an event from `events/{id}`. A failed fetch must show a dialog whose confirm button calls `fetchEvent` again. The register, unregister and error flows must each set a dialog, and pausing must clear it. Back must pop the container. After `onDestroy`, posting a `BelraRexEvent` on `EventBus` must no longer reach the screen. That last check is the one most likely to regress silently.